The restart lambdas for our composables still get their changed flags from the app-local ComposeUpdater helper. They should get them from the Compose runtime's own updateChangedFlags, the same one the runtime uses. That keeps recomposition bookkeeping consistent with the library.

Today ToggleRowContent.invoke casts the composer and type-checks the Integer argument. It then calls ProtocolSelector with title, enabled, checked, onClick and ComposeUpdater.updateChangedFlags(1). The caller's bits are never forwarded, and the mask is always 1. I want the same call to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. I'll swap the import and the call site and leave the literal 1, the argument order and the Unit return alone. I'm not wrapping or re-exporting the runtime function inside ComposeUpdater. A direct call is simpler, and it matches what every sibling lambda is getting.

This is a sweep, not a single-file fix. VpnSetupLambda, ContentLambda, WidgetRenderLambda, ComposableLambda, ActionLambda2 and ComposeScreenLambda all move the same way and keep their masks (1, 385, 3079, or flags|1). ComposeScreenLambda still imports ComposeUpdater, so it probably uses it for something else. That means I shouldn't delete ComposeUpdater until I've checked its remaining callers. A test should confirm that ProtocolSelector still receives the runtime's transform of 1.